The notification center's media card has play/pause and next buttons, but nothing checks that pressing them actually controls the music app that is playing. A regression there would go unnoticed: the card could still draw while its buttons do nothing. I want a test that shows the buttons reach the active player's media session. Play/pause should send pause while the player is playing and play once it is paused, and next should skip. State left over from one test must not carry into the next.

The listener service, once connected, probably looks up the active media sessions through the media session manager and holds a controller for the current player. The notification center then shows a media card whose play/pause and next buttons call that controller's transport controls. The existing tests in this class open the center and check the notifications in it. None of them presses the media card's buttons, so the path from a tap to the player's session has no test.

The hard part is Robolectric. A MediaController from a fresh MediaSession has no system side. Its transport controls forward to the private binder field mSessionBinder, and in a test nothing is behind it that I can watch. I could mock the controller, or check some state on the shadow. Either way the card's real calls into TransportControls would be skipped, and those calls are the thing I want to cover. So I will replace mSessionBinder with a dynamic proxy of the field's own interface type. The proxy records each method name and returns the default value for primitive return types and null for everything else. The whole real path still runs, and only its last hop is recorded. Many other binder calls also go through the proxy, such as getters and callback registration, so before asserting I keep only "play", "pause" and "next" in the recorded list. The test depends on a hidden field name, which may change across SDK levels. That is acceptable for a test, but worth knowing if it starts to fail.

The play/pause button has to choose by state, so the test sets the state through the shadow. It starts as STATE_PLAYING, then I click play/pause, expecting pause. I set STATE_PAUSED and click again, expecting play. Then I click next. The expected order is pause, play, next. The controller is added to the shadow media session manager before setupService(...).onListenerConnected(), so the service finds the player when it connects. The card is read from adapter position 0 after opening the center through the class's openCenter helper. I will double-check that the helper's argument gives a center where the media card is the first item.

There is a catch in how the service keeps the controller. It probably holds it statically, so a controller from this test could leak into later tests or keep a callback on a dead session. The @After teardown should call ShowBadgeListenerService.closeMpController() before it clears myService and OverlayService.instance. I still need to check that this method releases everything the service holds and does nothing harmful when no controller was ever opened. Most tests in this class never open one.

The test also needs R for the button ids media_btn_playpause and media_btn_next, plus the reflection imports, Shadow, and ShadowMediaSessionManager. What it pins down is the exact order of commands that reach the session. That order covers both the state-dependent toggle and the skip, and no code outside the test needs to change.